Paging through search results misbehaves. If the user edits the search field after the first page loads and then scrolls to load more, the next page is fetched for the new text and appended under the old results, so the list mixes two queries. Also, when a later page fails or returns a bad response, the full-screen network error view appears over results that are still valid, and a leftover error view stays visible after a later success. Loading more should always continue the original query, and a failed later page should not take over the screen.

Right now doSearch reads editText on every call, for page 1 and for every later page alike. The keyword sent with currentPage is whatever the field holds at that moment. The Javadoc even says a next-page request may differ from the page-1 query. Because later pages keep the existing rows, a user who types something new and then triggers the next page gets rows from a different search appended to the old list. That is the first bug. The second is in the failure paths. A null result, a non-zero code and onResponseError all set net_error_view to VISIBLE no matter which page was requested, and the success path never hides it again.

For the keyword, I'll keep a field in the fragment. On page 1 it is set from the trimmed field text, and every page uses that stored value. The captured content for params and setSenors then comes from it. I could instead disable the edit field while results are shown, or clear the results when the text changes. Both change how the screen behaves. Storing the query that produced page 1 is the smallest fix. If the user wants new results, they search again, which runs page 1 and replaces the keyword. A later page can't run before any page-1 search has happened, since that only occurs after results exist, so the field being null at first shouldn't matter. That is probably true given how nextPageControl is wired, but it needs a look.

For errors, I'll route all three failure branches through one helper. On page 1 it shows net_error_view as before. On later pages it calls nextPageControl.parsePageData(0, currentPage), reporting zero items so the control leaves its loading state instead of hanging. I'm assuming parsePageData with zero ends or resets the footer sensibly. That needs checking in NextPageControl, because zero might also be read as "no more pages". The success branch should also hide net_error_view, so a retry after an error clears it. The loading view keeps its current visibility on errors, the same as today. I'll update the Javadoc and the inline comment to match.

Tests should pin down three things. First, after a page-1 search for one term, changing the field and requesting page 2 still sends the original keyword. Second, a page-2 failure (null result, non-zero code, or an exception) leaves net_error_view hidden and passes 0 items for that page to nextPageControl. Third, a page-1 failure still shows the error view, and a later success hides it.